The sound code in the render package is hard to follow. The static method that games call to load a sound resource is named as if it plays the sound, and callers store its return value as a sample id. The helper class behind it has an unclear name, and reaching its pool reads as getSoundPool().getSoundPool(). Magic numbers stand in for Android audio constants, and the volume code is duplicated. The sound-effect argument called "rate" is really a priority. I want clear names and the same behaviour, so that the next person working on sound can read it.

Right now SoundManager.playSound(resourceId) does not play anything. It forwards to loadSound(resourceId, 1, 0) on the helper and returns the id of the loaded sample. Level and GameActivity call it once per raw resource (win, bonus, the step sounds, the animal sounds) and keep the ids, then later pass those ids to playSoundEffect. The name makes every load site read as if sound starts at startup. So I'm renaming the public method to loadSound, which matches what it returns and matches the helper method it calls. Both callers have to switch to the new name. I'll also search the project for any other caller.

The helper class is called SoundManager2, and the name is unclear. It holds a single SoundPool, keeps a list of loaded samples, and caps how many sounds play at once by priority. The static accessor getSoundPool() returns this helper, and the helper has its own getSoundPool() that returns the real android SoundPool. That produces the confusing getSoundPool().getSoundPool() chain inside the helper's own stop and start code. I'm renaming the class to SamplePlayer and the static accessor and field to getSamplePlayer and samplePlayer. The inner getSoundPool() keeps its name, because it really returns a SoundPool. The helper's stop2 becomes stop, its misspelled priography parameter becomes priority, and the comments that mention stop2 get updated. Nothing here changes behaviour, so I'm keeping the lazy creation in getSamplePlayer exactly as it is.

In playSoundEffect the third argument is named rate, but it goes straight into the helper's playSound as the priority. I'm renaming it to priority. Its type and the way it is passed on stay the same. I'm also replacing the literal "audio" with Context.AUDIO_SERVICE and the literal 3 with AudioManager.STREAM_MUSIC, both in readSystemVolume and in the legacy setAudioStreamType branch. These constants have the same values, so the system service lookup and the stream are unchanged. That needs an import of android.content.Context. In readSystemVolume I'm dropping the redundant "* 1.0f" and the second cast. Casting the numerator to float already makes it a float division, so the ratio stays the same, including whatever happens when the max volume is zero.

The music volume code computes systemRatio and systemRatio2 as the same product and passes both to setVolume. I'm collapsing them into one local, volume, used for both channels, in setMusicVolume and in the start path. The saved-setting read divides intVolume.intValue() by 100.0f. Auto-unboxing lets me write intVolume / 100.0f with the same result. The code just above that line handles the other case separately, and I'm not touching it.

This is a pure rename and tidy-up, so a test should pin down that nothing observable changes. Loading a resource still returns the helper's sample id. playSoundEffect still forwards sound, volume and the priority value unchanged, and it is still skipped when systemVolumeRatio is zero. setMusicVolume still stores f * 100 as an int under "musicVolumeInteger" and sets equal left and right volume of systemVolumeRatio times musicVolume. readSystemVolume still produces the current-to-max ratio for the music stream. Beyond that, a full build confirms that no caller still uses the old names.